The storage-permission helper fails to build against the current permission constants, and callers cannot hand it the permissions array they receive in onRequestPermissionsResult. It should compile and accept that array as is, so the app can request storage access and handle the answer.

Today requestPermissions reads PermissionConstants.storagePermissions and PermissionConstants.requestCode as if they were properties. PermissionConstants probably exposes these through static getter methods, likely from Java. Kotlin only turns instance getters into property syntax, not static ones, so these reads do not resolve. The fix is to call getStoragePermissions() and getRequestCode() directly. I could instead turn the constants into Kotlin properties, but that changes another file and its other callers, which would still need a look. Calling the getters keeps those callers as they are.

handlePermissionResult takes permissions as Array<String>. A Kotlin override of onRequestPermissionsResult receives Array<out String>, and that cannot be passed where Array<String> is expected. Widening the parameter to Array<out String> fixes this, and it is safe because the method only reads the array. Nothing in the logic changes: ungranted permissions are still gathered, and onAllGranted is still not called on the request path. A test should check that the module compiles and that an Activity can pass its result arrays straight through.